The radio group helpers misbehave. With no button checked, the selected index comes back as 0, so callers treat the first button as chosen. Looking a button up by its tag actually matches on its text, so the wrong button returns whenever text and tag differ.

When `getCheckedRadioButtonId()` gives -1, `getRadioGroupSelectedIdx` returns 0. That is indistinguishable from a real selection of the first child, so "nothing picked" probably reads as the first option downstream. I'll return -1 instead, which matches the group's own "no selection" convention. Then I need to check every caller of `getRadioGroupSelectedIdx`, including `getRadioGroupSelectedButtonString`, so each handles -1. For example, `getChildAt(-1)` should yield null and be turned into an empty string, not dereferenced.

The second bug is a copy slip. `getRadioButtonByTag` delegates to `getRadioButtonIdxByText`, even though `getRadioButtonIdxByTag` sits right next to it. I'll call the tag variant rather than change the text lookup. A test should build a group whose buttons' texts are deliberately swapped against their tags. It should assert that an unchecked group gives an empty selected string and that looking up "f" by tag returns the button tagged "f".